The test classes each carry their own little helpers for walking the view tree, reading a text view's text, and so on. HealthTest goes further and borrows `collect` and `text` from DoctorTest, so one test class depends on another's package-private internals. CheckoutTest leans on similar statics in CartSteps and has its own `text`. The wanted outcome is one shared, documented home for these screen-navigation helpers that every test uses, so no test reaches into another, duplicates disappear, and new tests can find them.

HealthTest statically imports `collect` and `text` from DoctorTest. Its `articles` method builds an ArrayList and has DoctorTest's `collect` walk the decor view for HealthCardView instances. So HealthTest only compiles while DoctorTest keeps those helpers package-visible with that exact signature. Its `fetch` method also copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer loop, then decodes the result as UTF-8. That is more code than the job needs.

The cause is that there is no shared test-utility class, so each test grew its own helpers or borrowed a neighbour's. I could promote DoctorTest's statics to public, but that makes a doctor test the library for health and cart tests. Instead I'm creating a `Views` class in the base test package with `all(root, type)`, `text(root, id)` and related helpers. HealthTest's `articles` becomes a one-line call to `Views.all`, and `text` is imported from `Views`. DoctorTest can then drop its helpers and make `doctors` private. CheckoutTest changes over too, and so does any other test that imports from DoctorTest or CartSteps, which still needs a look. One typing detail: `all` bounds `T extends View`, and HealthCardView is passed as that type, so it should satisfy the bound. In `fetch` I'm replacing the loop with `readAllBytes` inside the try-with-resources. That returns the same UTF-8 string, but it needs a runtime that offers that method, which I should check for the test JVM.

Nothing about behaviour should change. The existing HealthTest assertions on article counts and texts should pass exactly as before, and that is the proof the move is purely mechanical.